MusicActivity calls the HTML view library through names whose meaning is unclear: a static `c` on a class named `b_2` to open an event link, and `b` on `HtmlView` to render the pay-tips markup. Nobody reading the screen can tell what these calls do without digging into the library. The same calls are spread across other screens. I want this screen to use clearly named calls for opening a link and loading HTML into a view, with the same behaviour as today. That makes the code readable and keeps it consistent with the rest of the app.

Today the event click handler in MusicActivity checks that `music.event.getLink()` is not empty and then passes it, with `mContext`, to `org.kobjects.htmlview.b_2.c`. Its return value is ignored. The two pay dialogs find the `pay_tips` `HtmlView` and, when `payOptions.payTips` is non-empty, unescape it with `StringEscapeUtils.unescapeHtml4`, wrap it in a div and hand it to `htmlView.b`. Otherwise they hide the view. The behaviour is fine; the names say nothing about what is being done.

I'm moving the link call to `HtmlViewHelper.openLink(link, context, false)` and the render call to `htmlView.loadHtml(...)`. The same switch is happening in the other screens: the adapters, personal info, the lesson fragments, publish, album detail and VIP info. A per-file local wrapper would hide the problem rather than fix it, so I'm not adding one. In VIP info, `b_2.b` was used for its boolean result and now maps to `openLink` as well. That suggests `openLink` returns a boolean that callers here may ignore. I still need to confirm that passing `false` as the third argument matches what `b_2.c` did before, since this screen relied on that path. I also need to add the `HtmlViewHelper` import.

The empty-link guard and the empty-tips branch that hides the view stay as they are, and the unescape-then-wrap step is untouched. A test should check three things. Tapping an event with a link still opens it. Tapping one with an empty link does nothing. Both pay dialogs render unescaped tips inside the div when `payTips` is set and hide the view when it is empty.